Calls to ObjectUtils.isEmpty across the app wrap their argument in an explicit (Object) cast, which clutters the code and hides which overload is used. I want these calls written plainly everywhere, with empty checks on names, prices and tags behaving exactly as before.

In GoodsInfoPresenter the attribute check casts record.getAttrName() to Object before calling ObjectUtils.isEmpty, both to decide whether a ShopItem gets built and to pick its name. The price1 check does the same to set isNull, which feeds the sale-price validation when state_tag is 1. The same cast pattern appears in the order fragments, OrderInfoPresenter, StatementPresenter, HistDetailPresenter, Receipt and ReceiptBuilder, so I'll clean it up everywhere in one pass rather than leave the style mixed.

The one real risk is overload resolution. The cast pins the Object overload. If ObjectUtils also has a String or CharSequence overload, dropping the cast switches these calls to it. I still need to check that overload treats null and "" as empty just as the Object one does, and does not, for example, also treat whitespace as empty. That matters most for the price and tag checks, since a different answer there would change the validation or let Integer.parseInt see text it can't handle.

A test should confirm that a null or empty attr name or price still counts as empty, and that a non-empty attr name still produces a ShopItem carrying that name.